The names of the PrintApi calls that product screens use to fetch products, variants and build info imply they install some kind of interceptor. What they actually do is join a shared batch request whose onFinish runs after every call has completed. That mismatch makes call sites hard to read and invites misuse. The methods should be named after what they do, and every caller should be updated.

Right now this product details screen registers two PrintApi calls on one pendingTask, getAllProductsWithInterceptor and getProductVariantsWithInterceptor, and, once both complete, registers getProductBuildInfoWithInterceptor for the first variant's SKU on a nested task. Each callback only stores its result (product, productVariants, buildOptions). The task's onFinish, including the nested one, then checks those results once all calls are done. The "WithInterceptor" suffix says nothing about that batching contract, even though the comments at these sites describe it. Renaming the methods to getAllProductsInBatch, getProductVariantsInBatch and getProductBuildInfoInBatch matches the name to the behaviour.

I'm keeping this a pure rename. Arguments, callback types and call ordering all stay the same, so nested registration, such as build info being added to the same batch after variants arrive, keeps working. Keeping deprecated aliases would leave both names in circulation. Since every caller is in-project, I'll update them all: ActivitySelectPhotos, ActivityCustomizeList, SuperActivityCustomize and ActivityProductDetails, plus the PrintApi definitions. I still need to search for any other references. The compiler will catch any I miss. No new test is needed for the behaviour itself, though an existing batch test, if there is one, should still confirm onFinish fires only after all registered calls, including a nested build-info call, complete.